In the chart drawing loop of LineChart, each data entry is held in a one-letter variable, `d`. That makes the loop that plots points, values and date labels harder to read. The variable should get a descriptive name, and what gets drawn should not change at all.

Inside the loop that walks `data`, each `ActiveChartData` entry is stored in `d`. From it the loop computes the y coordinate from `getCount()` and `max`, draws the count above the circle, and draws `getDateDesc()` near the bottom padding when it is not null. A one-letter name gives no hint that this object is the plotted point. That matters in a body that also juggles `x`, `y`, `step`, `left`, `right`, `top` and `bottom`. Renaming it to `point` makes each use say what it is.

This is a pure rename inside the loop body. The condition `i == 0`, the null check on the date description, the text offsets using `textHeight` and the path drawing all stay exactly as they are. I need to check that no other local in the loop is already called `point`, and that `pointPaint`, which is a different name, is not confused with it. No other code refers to this local, so nothing else has to change. Any existing rendering test or visual check should produce the same output as before.